In EventsTabs, the tab positions are hard-coded as 0, 1 and 2 in both getTabFragment and getTabTitle. The comment insists they match the named tab positions, but nothing enforces it. Code that picks a tab should refer to the tabs by name, so that reordering or adding a tab cannot leave a fragment paired with the wrong title.

Today getTabFragment maps 0, 1 and 2 to EventsAllFragment, EventsMyFragment and EventsLocalFragment. getTabTitle maps the same literals to the all, my and close-by strings. The comment says these positions correspond to TAB_ALL, TAB_MY and TAB_CLOSE_BY, but that link exists only in prose. If the constants ever move, the `when` branches keep the old numbers and drift. The fix is to match on TAB_ALL, TAB_MY and TAB_CLOSE_BY directly. That drops the comment's claim that they match. The note tying both methods to tabCount 3 and the blank-Fragment fallback stay. The same cleanup is happening in BlogsTabs and in MoreFragment's tab arguments, so this keeps EventsTabs consistent.

Kotlin's `when` accepts constant expressions, but I still need to check that these are compile-time constants with values 0, 1 and 2. Otherwise the behaviour changes. The `else` branches still return an empty Fragment and an empty title. A test should check that each constant yields the expected fragment class and title, and that an out-of-range position gives the fallbacks.